The binding classes inflate their layouts by raw integer IDs such as 2131558839. These numbers are brittle and unreadable. They break silently when resource IDs are reassigned, so the wrong layout may be inflated. Each binding's inflate method should refer to its layout by name.

Right now EarningTipsBinding.inflate passes the literal 2131558839 to ViewDataBinding.inflateInternal. Nothing in the source says which layout that is. If the resource table is regenerated and the numbering shifts, the call still compiles but inflates whatever now sits at that ID. That can crash, or it can quietly show the wrong view. The fix is to reference the generated resource constant instead, which here is R.layout.item_referral_card. That means importing com.misano.leannutri.R. I keep the explicit inflate-by-layout call and don't switch to another inflation route, so the binding's public API and cast stay as they are.

The same literal-ID pattern appears across the other bindings: ModelBinding, TopicItemBinding, SectionItemBinding5, ImageItemBinding, MainScreenBinding, UpiAppBindingBase and others. Each gets its own named layout and the R import. I need to confirm that each chosen name really matches the view fields and variables the class declares, because a mismatch would only surface at runtime. A test should inflate each binding and check that the root is non-null and the expected views resolve.